The sprite sheet deserializer does not line up with Jackson's own deserializer API. It uses parser, token and context types from an internal package, and its `deserialize` method declares no `IOException`. It should override Jackson's real `deserialize(JsonParser, DeserializationContext)` so Jackson actually calls it, matching the other deserializers.

Right now `SpriteSheet$Deserializer` extends Jackson's `JsonDeserializer` but imports `JsonParser`, `JsonToken` and `DeserializationContext` from the internal `X` package. Its `deserialize` signature therefore does not match the abstract method Jackson defines. Jackson's method takes `com.fasterxml.jackson.core.JsonParser` and `com.fasterxml.jackson.databind.DeserializationContext` and is declared to throw `IOException`. An override with no `throws` clause would still compile, but I declare `IOException` anyway. That matches Jackson's contract and the sibling deserializers, and parser calls inside may throw it. The sibling deserializers (`MaskEffectItem`, `JoiningContext`, the rtc scenario ones) are being moved to the same imports and signature, so I do the same here rather than add adapter shims around the `X` types.

I keep the body as it is: it builds a `SpriteSheetBuilder` and reads fields until the object closes. I still need to check that the body's parser calls match real Jackson methods such as `currentToken`, `currentName`, `nextToken` and `skipChildren`. I also need to confirm that the helpers `JsonParsing` and `JsonFieldHelper` accept the Jackson parser and context types. A test should feed a JSON object with fields out of order plus an unknown nested key, and check the resulting sprite sheet.